The warning-generation step that runs against the `WarningEngine` declares its output as a `WarningResult` rather than as the warnings themselves. It should plainly return a list of `Warning`s, so callers get a typed collection directly and the declared signature matches what the step produces.

`WarningGenerationLambda` implements `(WarningEngine) -> WarningResult`, and its `invoke` override declares the same return type. It builds the current horizon with `listOfNotNull`, so a missing horizon becomes an empty list and warnings are still generated. I want the lambda to expose `List<Warning>` directly. The function-type supertype and the `invoke` override must change together, or the class won't compile, and `Warning` from the warning package has to be imported. I could keep the `WarningResult` name and wrap or convert at the call site. That would keep an indirection that tells callers nothing beyond "a list of warnings".

The body's final expression should already evaluate to a list of warnings, so I expect it to need no rewrite. I still need to check that, and how `WarningResult` is defined. I also need to check that code invoking this lambda, or storing it as a `(WarningEngine) -> WarningResult`, accepts `List<Warning>` without further edits. A test should invoke the lambda with an engine and assert that it returns the engine's warnings as a list. It should also check that a snapshot with no horizon still yields warnings rather than failing.